Ad show reports in the draw-feed ads (Mediation and GDT) share one global debounce key. When two different ads are exposed within the 200 window, the second ad's show event is wrongly dropped, so impressions go unreported. Each ad should be debounced on its own.

Right now `onAdShow` in `MediationDrawFeedFeedAd` calls `ViewClickUtils.isFastDoubleClick(-1, 200)` before forwarding the show. The first argument acts as an id. Because it is the same -1 for every ad, a show from any ad within 200 of another ad's show is treated as a repeat and returned early. `GdtDrawFeedAd.onADExposed` has the same problem. In a draw feed, several ads can be exposed close together, so real impressions are lost. That probably shows up as missing ecpm/slotId reporting.

My fix keeps the 200 window and the early return. I change only the key, to `System.identityHashCode(ad)`, or `data` on the GDT side. That ties the debounce to the ad object, so duplicate callbacks from the same instance are still dropped. I prefer identity over a field like slotId, because slotId can be shared by several ads. I still need to check that `isFastDoubleClick` tracks times per id and does not just compare against the last id; if it does the latter, interleaved ads would still collide. A test should show that two distinct ads both report, and that one ad firing twice within 200 reports once.